The panic-buy list screens pick view handlers by comparing style ids against bare numbers (1000–1007) scattered across fragments, tabs and item views. Nobody can tell what 1006 or 1007 means without reading comments, and a changed id would need hunting down everywhere. The style ids should have readable names defined in one shared place.

Today BrandsThemeFragment checks `styleId == 1006` to give products PanicBuyNoStartBrandViewHandler, and `styleId == 1007` to give products PanicBuyDuringViewHandler. Banners get BannerViewHandler under both, and other beans keep their handler type. Only the comment explains these meanings. The same pattern repeats in InterestingFragment (1004/1005), FlashSaleTab (1000–1003, including the forced two columns for 1003) and PanicBuyOneProductItem (1000–1002 in isStyleView and createStyleView). So I am putting named constants in a ProductStyle class under model.group and using them at every site. A shared class fits better than private constants in each fragment, because the ids cross files and one value such as 1003 is used twice in FlashSaleTab.

The constants have to be compile-time int constants (static final int). FlashSaleTab uses them as switch case labels, and anything else would not compile there. Each constant must hold exactly the number it replaces, so behaviour stays the same. A test should pin down that 1006 and 1007 still pick their handlers for products and banners, and that an unknown style leaves the handler type untouched.